The clock-digits composable still leans on a few project-local types with unclear names: unused locals typed as `pd3` and read from `xh0.a`, and a remembered draw callback cast to `qq1` before it goes to the canvas call. Neighbouring composables are moving onto the standard Compose runtime and Kotlin function types, and this file should follow so it builds and reads against those same libraries. The dot-matrix clock must look and behave exactly as it does now. Only the types it refers to should change, with no change to layout, theming or redraw behaviour.

In `ClockDigits`, three locals (`ignoredDefaults`, `ignoredRead`, `ignoredNode`) are typed `pd3` and set from `xh0.a`. None of them is ever read. They sit inside the defaults branch, after `endDefaults`, and before the Box node's composite-key hash. The only thing they add is a dependency on those unclear names. The drawing lambda, built as a `ClockDigitsDrawer` and cached with `updateRememberedValue`, is cast to `qq1` when it goes to `ea.a` with `canvasModifier`. Other composables are being moved off the same sort of types: `ComposableLambda2` now extends Kotlin's `Lambda`, `FavoriteStateFlow` fields become `State`, and their theme-key locals come from `ComposerKt.getInvocation()`. This file should match so the whole set builds against one runtime.

I keep the three locals but type them `Object` and read them from `ComposerKt.getInvocation()`, the same as the neighbouring files. I could delete them, since nothing uses them. But keeping the same pattern everywhere makes the files easier to compare, and reading them has no effect on composition. For the canvas call I cast the remembered block to `Function1`, which means importing `Function1` and `ComposerKt`. I still need to check that `ClockDigitsDrawer` really implements `Function1`, because the remembered value is cast directly and a mismatch would only fail at runtime. I also need to check that the parameter of `ea.a` accepts `Function1`. That may depend on one of the other files changing at the same time.

Everything else stays as it is. The theme overrides of `unitDp` and colors on the defaults branch are unchanged. So are the `0xe` epoch-changed mask, the background modifier, and the skip path that passes the incoming values to the restart scope. A test should confirm that the module compiles and that the clock draws the same glyph rows and colors. It should also confirm that the draw block is reused across recompositions when its inputs are unchanged, and rebuilt when `epochMillis` changes.